The tent model classes build their model, texture and animation locations through the public `ResourceLocation` constructor. That constructor is no longer available in the Minecraft version being targeted, so the mod no longer compiles. The tents should load the same geo, texture and animation assets as before on the new version.

In `DuoTentModel`, each of the three `GeoModel` overrides returns `new ResourceLocation("simplytents", path)`: the duo tent geo file, the tunnel tent texture and the shared tent animation. The newer Minecraft API probably makes the two-argument constructor inaccessible, which is why these lines break. The same pattern appears in `DuoZipTentModel`, `DuoRoofTentModel`, `DuoWallTentModel` and `LargeRoofTentModel`, and likely in other models too. I'll run a project-wide search for `new ResourceLocation(` to catch every use.

The direct replacement is the static factory `ResourceLocation.fromNamespaceAndPath`. It takes the same namespace and path, so the resolved IDs stay identical. I considered parsing a combined "simplytents:..." string instead, but that adds a separator to split for no benefit. Neither namespace nor paths change, so no asset files need to move. A test only needs to confirm that each getter returns the same namespace and path strings as before and that the tent renders in game.